The backup-list UI delegate still uses the older helpers for pushing values to its LiveData and for formatting the backup timestamp, while the shared utilities elsewhere in the project have moved to a newer style. Every emit in this class passes the LiveData as the first argument of a standalone helper, and the date is formatted with an older DateTimeUtils call. Please bring this delegate in line with the current shared API so it keeps compiling and behaves the same. Item ids, list contents, emitted values, the 200 ms state delay and the "MM/dd/yyyy HH:mm" time format must all stay exactly as they are.

Right now each callback in UIBackUpDelegate pushes its result through a standalone `ioEmit(liveData, value)` call. AddECUEndItem, AddECUItem, AddItem, ClearItem, SetItemState, SetProgress, SetState and the timestamp-based add method all work this way. The timestamp path builds `time` with `DateTimeUtils.stampToDate(timestamp * 1000, "MM/dd/yyyy HH:mm")`. The shared utilities are moving to an extension-style `ioEmit` on the LiveData itself and a date formatter named `formatDateTimeWithPattern`. So this delegate needs to follow, or it stops matching the project's conventions and probably stops compiling once the old forms are gone.

The change is mechanical. Each `ioEmit(x, v)` becomes `x.ioEmit(v)` with the same LiveData and the same value. That holds for the `true` flags, the `UIItemStateBean(index, state)` in SetItemState, the raw progress int and the state int. SetState keeps its `ThreadUtils.runOnUiThreadDelayed` wrapper with the 200 delay; only the inner call changes form. The date call keeps the same arguments: milliseconds from `timestamp * 1000` and the same pattern. I'm not touching the `index` handling, the `mData` mutations or ClearItem's reset to `UIConfig.BT_USER`, because those are what keep ids tied to positions.

I'm not adding a local wrapper that keeps the old argument order. That would only postpone the move and leave this class different from its neighbours. I still need to check that the extension `ioEmit` is generic enough to accept each LiveData type used here, including the bean-typed one, and that it dispatches on the same IO context as the old helper. I also need to check that `formatDateTimeWithPattern` takes a millisecond Long and the pattern in that order, just as `stampToDate` did. If it expected seconds, the `* 1000` would have to go. Other delegates that use the old helpers probably need the same treatment.

A test should feed a known seconds timestamp through the timestamp add method and check that the resulting item's `time` string matches the expected "MM/dd/yyyy HH:mm" output. It should also observe each LiveData and confirm that every callback still emits the same value it did before, with ids continuing from `UIConfig.BT_USER` after ClearItem.